The loader and media-track types that this adapter uses are named and placed in ways that no longer match their roles. The name for the thing that receives one track's samples is wanted for the extractor-level output, the one that hands out per-track receivers and takes the seek index. Keeping both meanings under one name invites misuse. The loader bookkeeping types are also expected in the app's loader package, under names that say what they hold. I want the adapter to use the correctly named types. Behaviour must stay exactly the same: loader dumps, the ViewModel lookup and the handling of unknown tracks.

Today the adapter's loader constructor builds a `ScopedProvider` from the given store and `LoaderStore.FACTORY`. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, throws if that name is null, and casts the result of `obtain` to `LoaderStore`. The dump routine walks `store.loaders` and prints each key and `LoaderEntry`, then prints the entry's `observer` under the "mCallbacks=" label. `containsView` scans the `IntArray` in `primary` for the track type. On a miss it logs "Unmatched track of type: $type" and returns a `DiscardingTrackSink`, which is a `media.TrackSink`.

The naming is the problem. The `extract` package is getting an interface called `TrackSink` with `track(id, type)`, `seekMap` and `endTracks`, and it is the extractor's output. What `containsView` returns is the per-track receiver, and that now lives in the same package as `TrackWriter`, which `SampleStore` implements. I could keep `media.TrackSink` and add the new interface under some other name. That leaves two unrelated `TrackSink`s in the codebase, and the one-track type keeps a name that suggests it collects tracks. So I retarget the imports: `containsView` returns `TrackWriter`, and the dropping fallback becomes `DiscardingWriter`. Its return value and its miss path stay the same: same log line, and samples still go nowhere.

For loaders I switch to `app.loader.LoaderViewModel` and `LoaderInfo`, and their fields to `infos` and `pendingData`. I keep every dump label string exactly as it is, including "Loaders:", "  #" and "mCallbacks=", so tools reading the dump see no change. The label no longer echoes the field name, but that is fine. One subtle edge is the ViewModel key. It is built from the canonical name, so renaming and moving the class changes the key string. Models live in the in-memory owner store, so no stored key has to survive. But any other place that looks up this model must now go through `LoaderViewModel` too, or it will create a second instance. The null-canonical-name throw stays. `obtain` returns `q0_2` and I cast it, so `LoaderViewModel` probably needs to extend that type and expose `FACTORY`.

Elsewhere, every use of the old loader and media types has to move. `LoaderInfo` needs a public `pendingData`, and `LoaderViewModel` needs an `infos` map with indexed `keys` and `values`. The old types can then be deleted. I'll check that nothing else still imports `media.TrackSink` with the old meaning, since the name now means something different in `extract`.

Tests should pin down four things. First, two constructions over the same owner store yield the same `LoaderViewModel` instance. Second, `containsView` with a type not in the array returns a `DiscardingWriter` and logs the unmatched message. Third, a known type still resolves as before. Fourth, the loader dump text is unchanged, both for an empty store (nothing printed) and for a store with one entry that has pending data.